The car search in the find-car presenter has misleading parameter names. They read as distance, province, city, town, brand, price, licence plate and x/y. The screen actually searches by page number, areas, car type, car length, width and height, volume, and a longitude/latitude position. The car-type filter popup also calls its list a "transport" list. This makes the code hard to follow and invites wrong arguments. The names should describe what is really passed. Search results, filtering, selection and reset must behave exactly as they do now.

Today `searchCar` in `FindCarPresenter` takes an int followed by six Strings and two doubles. It forwards all of them, in the same order, to `mModel.searchCar` through `RxUtils.applySchedulers(mRootView)`. It does no checking of its own, and its comment says empty or null filters are left to the model and server. The names on that signature (`distance`, `provinces`, `city`, `town`, `brand`, `price`, `license_plate_number`, `x`, `y`) look like a leftover from some other search. They do not describe a car lookup that pages through results and filters on area, type, dimensions and volume. Anyone reading the view code that calls this method has to guess which position means what.

The fix I want is a pure rename. The new names are `pageNumber`, `areas`, `typeId`, `carLong`, `carWidth`, `carHigh`, `volume`, `longitude` and `latitude`. I keep the parameter types and order exactly as they are: one int, six Strings, two doubles. That way the call into the model and every existing caller still compile and pass the same values in the same slots. I also reword the comment so it speaks of "the position" instead of "x/y".

I considered a filter object, or reordering the parameters into a more natural grouping. I am rejecting both here. Either one would also mean touching the contract, the model and the callers. The real problem is only that the names lie about the values. Before settling the new names, I still need to confirm that the order the model and the server expect really is page, areas, type, length, width, height, volume, longitude, latitude. If the model's parameters mean something else in some slot, a rename alone would just move the confusion.

The same problem shows up in `sortScreen`. Its list of `CarTypeBean` is called `transportList` even though the popup is labelled "车类型" and only handles car types. I rename it to `carTypeList` everywhere it is used:
- the adapter's data,
- the single-selection loop that checks the tapped type by name and clears the rest,
- the reset handler that clears every check, nulls `carTypeBeans` and rebinds with `setNewData`,
- the confirm handler that passes the list and the pick to `mRootView.carType`.

The loop variable `transportBean` inside reset is local and harmless, so I leave it alone. The layout id `R.id.lv_transport` and the `R.layout.item_transport` resource belong to the layout files, which I am not changing.

No other file needs to change. The model and contract types are unchanged, callers pass arguments by position, and the lambda and anonymous listeners capture the renamed `final` parameter the same way they captured the old one. Some edge cases stay as they are. Null or empty filter strings still pass straight through. Selection still matches on `getType_name()`, so two types with the same name would both end up checked. A null pick is still handed to `carType` when nothing was tapped or after reset.

A test should pin down that behaviour is unchanged. With a mocked model, calling `searchCar` with distinct values must reach `mModel.searchCar` with each value in its original position, including the two doubles not being swapped. For the popup, selecting one type must leave only that entry checked. Reset must clear all checks and yield a null pick. Confirm must deliver the same list instance to the view.